The fresh-start test borrows a page-lookup helper from the block editor test to reach the editor's JavaScript bridge. This couples the two test classes. FreshStartTest should get the editor web view's JS interface on its own, so it keeps working if BlockEditorTest changes.

The test builds a CHVerticalBlockActivity and fetches the "jsCallJavaInterface" object through BlockEditorTest.page(editor.tbsWebView). It then casts that object to CHVerticalBlockActivity.JsInterface and calls say("Hello"). The only reason to go through BlockEditorTest is to turn the tbsWebView wrapper into something Robolectric can shadow. That is a dependency on a helper in another test class. The test can instead call tbsWebView.getView(), cast the result to android.webkit.WebView, and pass it to shadowOf to read the registered interface directly. That needs an import of android.webkit.WebView.

The cast assumes getView() returns a plain android WebView under Robolectric. That is probably true in the test environment, but I should confirm it. It is likely what page() relies on internally anyway.

Nothing else in the test changes. It should still pin down that say("Hello") runs before the menu activity is built.